The main screen activity carries a long list of public static helpers that take the activity as a parameter and only read or set one of its fields, or call one of its own methods. The activity's inner callbacks use these helpers instead of touching the activity directly. This makes the class harder to read and maintain, and it exposes internal state publicly for no reason. Please remove this indirection so each callback uses the activity's own fields and methods directly. Startup, tab switching, dialogs, auth-code refresh, heartbeat timers and MQTT handling must behave exactly as they do now.

Today the activity declares a set of public static wrappers that each take the activity as an argument. setMqttMsgBeanListJl, setDialogBean3s and setIndex assign a field and return the value. isNewOld reads a flag. runInitTabLay, dismissProgressFor, dismissChatProgress, stopAuthTimer, startAuthTimer, stopXtTimer, stopXtHtTimer, selectIndex, runSetGuidePage and insertPageCode each forward to a single instance method. The anonymous Observers, network callbacks, dialog callbacks and CountDownTimer subclasses call these with MainActivity.this. No wrapper adds any logic, so each call does the same thing as a direct field access or method call, just less readably.

The fix is to delete the wrappers and have the inner classes use the outer members directly. For example, mDialogBean3s = data, isNewOld in the handler message choice, initTabLay(), dismissProgressDialog(), stopCountDownTimer(), startCountDownTimer(timeout), SelectIndex(0) and destoryInsert(PageCode). The two coupon dialog callbacks go through insertMapFor(MainActivity.this, ...). I point them at onInserMap(...) directly, on the assumption that this is the instance method insertMapFor forwards to. I need to confirm that before the switch. The return values of the setter-style wrappers are never used, so plain assignments are enough. I considered keeping the wrappers but making them private, or turning them into non-static methods. Neither helps: the outer members are already reachable from the inner classes, so the extra layer only adds names to keep track of.

I keep a few wrappers for now: clearMqttFor, getTag and setShowzdy. getTag is still called from the timers' Log.d lines. I don't want to widen the change to the others without checking their call sites. Whether insertMapFor still has other callers also needs a look.

Name resolution is the main thing to watch. An unqualified call inside an anonymous class binds to a member of that class, or of its supertypes, before it falls back to the enclosing activity. I need to check that none of the callback types involved declares a member with the same name as the ones I now call. That covers the network callback with onSuccess, onFailure and onCompleted, DataBean, Observer and CountDownTimer, for dismissProgressDialog, initTabLay, mIndex, mDialogBean3s, mqttMsgBeanListJl and the timer methods. If one did, the call would silently land on the wrong object. The wrappers are also public static, so I need to make sure nothing outside the activity calls them. The compiler will catch any such caller once they are deleted.

The timer paths need the closest reading. The auth timer's onTick calls stopCountDownTimer before refreshAuthCode when fewer than 2000 ms remain. The heartbeat timer stops itself below 500 ms and again in onFinish. The background heartbeat timer stops both timers below 500 ms and in onFinish, and stops only itself early when isStopForBack is false. Those orders and conditions must stay exactly as they are. Only the way each stop method is reached changes. The same goes for the system-time observer, which starts the auth timer only when the timeout is over 3000 ms and otherwise refreshes the auth code.

Since behaviour should not change, verification is mostly a clean build plus checks of the paths above. The start dialog's guide page should still open. Choices 0 and 1 should select tab 0 and choice 2 tab 1. Switching tabs should still update mIndex and record the page code. A failed tab-data request should still initialise the tab layout. Progress dialogs should close on completion. The group-chat MQTT list should be stored when it is non-empty. A test around the tab selection and the auth-timer start or refresh decision would pin down the parts most exposed to a wrong binding.